Nothing checks what the FCM metadata refresh does when no push token can be obtained, for example when Firebase cannot supply one on a device or in a test. We need a guarantee that the refresh still finishes cleanly within a few seconds and never tries to send metadata without a token, so it cannot hang or fail at app start.

RefreshFcmMetadataUseCase takes an FcmTokenRepository and an FcmTokenWorkEnqueuer, and its execute() returns something testable. If Firebase cannot hand out a token, the use case probably has to complete without doing anything. I still need to confirm how FcmTokenRepository falls back from FcmTokenStore to FirebaseTokenRepository and what it emits when both come up empty. A silent hang there would block any chain that waits on it. I will add a case to SplashRulesTest, which already has a context and prefs and runs against WorkManager, rather than start a new test class.

I will build the real stack: FcmTokenStore over the test prefs, and FirebaseTokenRepository with a real ConnectivityChecker, so the real "no token" path runs and is not mocked away. The enqueuer gets a Provider that throws an AssertionError when called, so any attempt to enqueue work without a token fails the test loudly. The test should wait at most 5 seconds, so a hang shows up as a failure rather than a stuck run, and then assert completion. If it fails, the use case itself needs fixing.